When a shared Facebook page offers only an HD video link and no SD link, the downloader should still save that HD video. It should report "Download Completed" and write the file into the Facebook folder under the usual facebook_video_ naming. This case needs coverage so that HD-only pages keep working.

The existing download tests use FacebookStandIn to build pages with chosen media links. They check the toast text and the file that ends up in DownloadHelper.INSTANCE.getFacebookDirectory(). One case already covers a link that is gone, where the error toast appears and no file is written. Pages whose only link is HD are not pinned down. Link extraction probably prefers or expects an SD link, so a null SD slot is a likely place for a silent failure or the wrong fallback. I still need to look at the extraction code to confirm how it picks between SD and HD.

The test shares a page at /watch/videos/44/ with null in the first and last media slots and an HD link to /v/only_hd.mp4 on the video CDN. It waits for "Download Completed", then asserts the bytes of facebook_video_only_hd.mp4 equal HD exactly. The byte comparison proves the HD payload itself was saved, which a file-exists check would not. If the test fails, the fix belongs in the link selection so that it falls back to HD whenever SD is absent.